Calls to the Kotlin stdlib string and array helpers use opaque short names such as StringsKt.W and ArraysKt.a0, so readers of AnalyticsEventSerializer's descriptor setup must guess what is being checked or converted. The calls should read as the real helpers they are, so the intent is clear.

In the static initializer of AnalyticsEventSerializer, the descriptor for "AnalyticsEventDto" is built only when StringsKt.W returns false for the serial name; otherwise the else branch runs. In a sibling descriptor builder, that else branch calls throwIllegal with "Blank serial names are prohibited", which tells me W is the blank check. The extra descriptor array goes through ArraysKt.a0 before being handed to the descriptor constructor, and the parameter's position and the surrounding pattern suggest a list conversion. I plan to rename the calls to StringsKt.isBlank and ArraysKt.toList, not add comments or local wrappers, because the names then match the stdlib and carry the meaning themselves.

The behaviour should stay the same. "AnalyticsEventDto" is not blank, so the builder branch runs as before, and the empty array still becomes an empty list. The same renaming is needed wherever W, a0 and e0 (likely toSet) appear: the datetime descriptor, the locale resource sets, text cleaning and label filtering. Some comments there still mention W and will need updating. A test should check that the descriptor's serial name is "AnalyticsEventDto" and that its element count matches the builder.